The news list adapter decides each row's view type, layout and binding from bare integers: content types such as 2, 4, 7, 8 and 9, list patterns such as 1, 2, 3, 4 and 7, and view-type ids from 1 to 17. These numbers appear in three places that must stay in step, and nothing says what any of them means. The adapter should refer to these values by meaningful names from the project's shared definitions, with no change to how any news item is shown. The goal is to make it easier to read and to extend without mismatches.

Right now `getItemViewType` turns a `GetContentListData` into one of about fifteen integer view types. It first checks `contentType` against 2, 4, 7, 8 and 9, plus a few values that already have named constants on `NewsTypeEnum` (`CYCLE_BANNER`, `TOPIC_SUB_CLASS_GIRD`, `TOPIC_BASE_INFO`, `SEARCH_NEW_BTN`). After that it checks `mListpattern` against 1, 2, 3 and 7. `getItemLayoutId` maps those same integers back to layouts, and `bindData` repeats the content-type and list-pattern checks to pick a bind method. The only thing keeping the three in sync is the literal numbers. For example, 9 means the big-image view type in one place, while 9 as a content type means an out-link. Nothing warns you if someone changes one side and forgets the other.

My approach is to keep the control flow exactly as it is and replace each magic number with a named constant. Content types come from `NewsTypeEnum` (`IMAGES`, `VIDEO`, `LIVE`, `OUTLINK`, `OUTLINK2`), list patterns from `NewsImgShowEnum` (`TXT_IMG`, `BIG_IMG`, `THREE_IMG`, `TXT`, `BIG_IMG_3_1`), and view types from `NewsAdapterItemType`. I'm not restructuring this into a map or a switch over an enum type. The branching depends on `channelType` for video and on `NewsListUtils.isLiveOnLineScence` for live, and reshaping that would mean behaviour risk in a change that is only meant to add clarity. Since only this adapter changes, these constant holders probably already exist in the `comm` package. I still need to open each one and confirm every constant's value matches the literal it replaces, because any mismatch would quietly send rows to the wrong layout.

The list-pattern value 7 needs care. In `getItemViewType` and `bindData` it means the 3:1 big-image pattern, so `NewsImgShowEnum.BIG_IMG_3_1` fits there. In `bindChannelVideoView` and the two checks in the video binding code, the same 7 on a video item means the vertical-video layout. For those I'll use `NewsTypeEnum.VERTICAL_VIDEO_LISTPATTERN` so the meaning at each site is clear, even though both names have to resolve to 7. The same number on two names is intended here, and I should make sure both constants exist and equal 7.

Some literals stay. The guard `contentType != 0 && != 1 && != 6` remains as numbers in both `getItemViewType` and `bindData`, because I'm not sure which named constants cover 0, 1 and 6. I'd rather leave them than guess. The fallbacks also have to come out the same. A null item and any unrecognised non-article content type still go to the image-text type. An unmatched list pattern still gives the plain-text type in `getItemViewType`. And `getItemLayoutId` still defaults to `recycer_item_news_img_txt`.

The view-type constants have to be distinct integers. RecyclerView uses the view type to pick recycled holders, so two names sharing a value would let a holder inflated for one layout get bound as another. If they keep the old numbers (1, 2, 3, 4, 5, 7, 9 through 17), holder recycling behaves exactly as before. I'll check that in `NewsAdapterItemType`. The two new imports for `NewsAdapterItemType` and `NewsImgShowEnum` go next to the existing `NewsTypeEnum` import.

A test should pin down the whole mapping. For each content type, with video checked under both `CHANNEL_TYPE_VIDEO` and another channel type, and live checked for both online and interactive cases, and for each list pattern on article content, `getItemViewType` followed by `getItemLayoutId` should give the same layout resource as before. A null item should give the image-text layout. Checking that the view-type constants are pairwise distinct would catch collisions later.